The settings test for switching the app language to French only checks that one localized string lookup returns the French text. It does not check what a user would actually see. Picking French should close the current main screen and start a new one in French, and the test should cover that whole path. Without it, a regression where the screen never restarts, or restarts still in the old language, would go unnoticed.

Right now the test frenchLanguageSwitchesTheStrings selects index 1 on the language spinner and idles. It then asserts that LocalizationManager reports "fr" and that localizedString for the default-languages caption comes back in French. That only tests the string table. Picking a language should make the main activity finish and start a fresh MultiMainActivity. So I want to assert that main.isFinishing() is true. Then I take the next started intent from shadowOf(main), build a new activity from it with Robolectric, and set it up. After reopening settings, I check that a row with "Langue par défaut" can be found through MainScreen.find. The test name should describe the restart, not just the string switch.

One edge case concerns the helper that builds main screens for each test. It creates activities and never closes them, so screens from an earlier test in the class probably stay registered with EventBus and still receive the app's events. With a restart now happening inside a test, stray subscribers could react too, for example by finishing or starting activities themselves. So before building a new screen, the helper should unregister every leftover Activity, Fragment or View subscriber. EventBus offers no way to list its subscribers, so it has to read its private subscriber map by reflection. Any reflection failure should be thrown as an AssertionError, not ignored.